The doc comment on renderTrackRow and the inline comment beside the badge group describe an "isActive" indicator and a "format" field that the row does not use. The row shows a HiFi badge driven by isFlac and displays the duration. Please update both comments so readers are not misled about what the row renders.

renderTrackRow's Javadoc says the title carries an indicator while isActive is set and that the row shows the format and the size. The body does something else. The composer group opened with U(-1547359777) checks track.isFlac and calls HiFiBadgeKt.HiFiBadge. The inline comment above that group also says isActive and "indicator". I don't see an isActive read in the part I'm editing. I haven't re-read the part of the body that shows duration, so I'll confirm it shows the duration before I change "format" to "duration". The comments probably fell behind the code when the badge replaced the earlier indicator.

This is a comment-only fix, so the signature, composer calls, group keys and the conditional stay as they are. The explanation of why the group is fixed still applies: the group opens even when the flag is false, so the badge is added and removed inside a stable group. I only rename the flag and the element in that sentence. No test is needed because behaviour is unchanged. I'll search for other mentions of isActive around these rows that may need the same correction.